When the merchant amount query is cancelled, for example because the dialog or screen goes away mid-request, the cancellation is treated like a failure and a toast with the cancellation message pops up. Cancellation should end quietly, and real errors should still show a toast.

The query wraps the call to StoreApi.api.getCancelAmountByDate(map) in a result, and every exception it catches goes through exceptionOrNull() straight into ToastUtils.show(it.message). In a coroutine, cancelling the scope also surfaces as an exception, so the user sees a meaningless toast. Catching the cancellation also stops it from propagating, which breaks structured concurrency: the caller keeps running as if nothing happened. The onSuccess block is not the issue, since it never runs on failure.

I could filter the cancellation out and simply return. But rethrowing the CancellationException is the conventional fix, because it both skips the toast and lets the cancellation reach the enclosing scope. So the exception branch checks for it first and throws it, and I update the comment to match. The import comes from kotlinx.coroutines. A test should cancel the scope mid-request and confirm that no toast appears and that onSuccess does not run. It should also confirm that an ordinary exception still shows its message.